Several player and login commands fail when they run. Toggling password visibility on the Xtream login screen does not flip the password field. Resetting that screen does not work either. Dismissing the delete dialog in the player should hide it and switch playback to the custom mode without errors. All three should just work.

This command class dispatches on a case number and casts the receiver to the view model it expects. The default branch already casts the receiver to XtreamLoginViewModel and reads its _uiState flow. Inside the compareAndSet loop, though, it treats each value as a PanelState and flips `expanded`. If that flow holds login UI state, which is probably the case, the cast fails at runtime. Case 20 has the same mismatch: it casts the receiver to PanelViewModel before calling reset(), even though this command probably targets the login view model. Case 11 hides the delete dialog and then writes PlayMode.CUSTOM into playMode. That flow probably holds values of a different type, so I need to check what its declared element type is.

The fix is to line up each cast with the object the command actually receives. The default branch should copy an XtreamLoginUiState and flip `passwordVisible`, which sits in the same argument slot and uses the same 16351 mask. That way every other field survives the copy. Case 20 should reset XtreamLoginViewModel. Case 11 should write the CUSTOM constant of the type playMode really holds. Tests should check three things. Toggling twice restores the original visibility and leaves the other fields unchanged. Reset runs on the login view model. Case 11 leaves the dialog hidden with the custom mode set.